The flow editor's server client can list projects of a site but cannot do anything with flows or their runs. Through the server's 3.10 REST API, the editor needs to list a site's flows, filtered by fields such as the project. It also needs to read a single flow run, list the runs a user started that are still in progress, and cancel a run. A run the server doesn't know should come back as a not-found error the callers can handle. A forbidden answer should come back as a permissions error, not a raw HTTP exception.

The V310 client today pages through the site's projects. It builds each URL from apiUriBuilder with pageSize and pageNumber. It stops once the page number times the page size reaches the total the pagination element reports, or when there is no pagination at all. The adaptor wants to expose findFlows, getFlowRun, getInProgressFlowRunsForUser and a cancel. It maps FlowType into FlowInfo and hands out FlowRunType and FlowRunListType. The client has nothing of that yet, so I have to add the REST calls here.

The flow listing should follow the project paging loop closely, so both loops behave the same at the last page. I multiply as long so a large page number times the page size cannot overflow int. Filters arrive as a map of field name to value. The server expects a single filter parameter of the form name:eq:value joined by commas, so I stream the entries into that string. If the map is null or empty I leave the parameter off rather than sending an empty filter. A response with no flows element adds nothing but still lets the pagination decide when to stop.

The run lookups do not page. Reading one run is a GET on flows/runs/{flowRunId}, and cancelling is a PUT on that path plus /cancel. The in-progress listing filters on userId:eq: plus the luid and on progress:lt:100. When the server leaves out the flowRuns element, I return an empty FlowRunListType instead of null, so callers can iterate without checking.

All four calls need the same handling, so I put it in one private call helper. It sends the request through vizportalRestApiHttpRequestHandler with the workgroup session id and no body. A cancel may well answer with an empty body, so a null or blank raw response becomes an empty TsResponse rather than an unmarshalling failure. Otherwise I unmarshal into TsResponse with JAXB_CONTEXT. A JAXBException becomes an IllegalStateException that names the URL, since an unreadable answer is not something callers can recover from.

For errors I catch HttpClientErrorException. A 404 becomes a VizportalNotFoundException carrying a ServerStatusInfo with TableauStatusCode.NOT_FOUND, a Content error source and the URL. This is a checked exception, which is why every new method and the adaptor methods declare it. A 403 becomes VizportalPermissionsRuntimeException. Every other client error is rethrown unchanged, so nothing else is swallowed. The numeric error codes are fixed values I pick for these two cases. Whether anything upstream already maps those exceptions to HTTP answers still needs a look.

The local HTTP server test should answer the runs path, with the site id already in the URI, and check that getFlowRun reads the run back. An unknown run id answered with 404 should give VizportalNotFoundException. The test's project route also has to accept the 3.4 path as well as 3.10. A flow listing over two pages would check that the loop stops at the total and joins the filter string correctly. An empty-body PUT on cancel should finish without error.